Loading a texture crashes or silently carries on when the image file is missing or cannot be decoded. The loader should fail cleanly: no null-pointer crash during scaling, and callers should be told the load failed instead of receiving an apparently successful result.

Right now, after BitmapFactory.decodeStream, the code goes straight to bitmap.getWidth() and bitmap.getHeight() to decide whether to scale by game.clearRed. Those dimension checks keep bitmaps of 4 pixels or less per side unscaled. decodeStream can return null for a corrupt or unsupported stream, and then this line throws. Further down, when bitmap is null, the code logs "<filename> not found" but then falls through and keeps going. The later catch block only prints the stack trace, so a failed upload also looks like success to the caller.

I'll add a null guard to the scaling condition rather than wrapping it in a try, so a null bitmap just skips scaling and reaches the existing null check. There I'll return false, and the catch block will return false as well. Callers of this method probably need a look to make sure they act on false. A test should cover an undecodable stream and a missing file, expecting false and no exception.